The bottom navigation in MainActivity does not always show the right tab. When a route or a deep link opens a screen, it may be one nested inside a tab's graph, not the tab itself. In that case the checked menu item should move to the tab that holds the screen, but it can fail to. Obtaining the NavController from the nav host while the activity is still being created is also fragile. Tab selection should follow navigation from any source, and startup should find the controller reliably.

Today navController is lazily resolved with findNavController(R.id.nav_host_fragment). That looks the controller up on the view. The host is a FragmentContainerView, so in onCreate its view has no NavController attached yet, and the lazy lookup can fail. Going through supportFragmentManager.findFragmentById and casting to NavHostFragment returns the fragment's navController directly, with no dependence on the view. I'll leave a short comment so nobody switches it back.

Tab sync currently goes through a NavigationListener class from app.injection, registered with addOnDestinationChangedListener. The comment beside it says destinations without a matching item leave the check unchanged. That implies it only looks up a menu item for the destination's own id. Most destinations are screens inside the tabs' graphs, such as news_graph. A screen reached by a route or deep link then has no matching item, so the check stays wrong. The fix is to walk destination.hierarchy and take the first ancestor for which binding.navView.menu.findItem returns an item, then set isChecked on it. firstNotNullOfOrNull keeps the existing behaviour for destinations with no tab anywhere up the chain: nothing changes. An inline lambda replaces the separate listener, so its import goes, and whether NavigationListener is still used anywhere else needs a look. Since the listener now reads binding from inside the activity, I can also make binding private. Whether anything outside the activity touches MainActivity.binding still needs checking.

One edge case is a destination that itself has a menu item. Hierarchy starts with the destination, so its own item wins, as before. Tests should navigate to a nested screen inside another tab's graph, both by deep link and by route. They should check that the enclosing tab becomes checked, and that an unrelated destination leaves the current check alone.